When pages ask GameInfoExecutor to refresh the installed games, or ask for the installed game map before anything has been read, only the local package list is read. The server is never asked which packages are games. So the game map stays stale or empty, and pages cannot tell which installed apps are games.

Today GameInfoExecutor handles cmd 0 by running manager.scanInstalledPackages() on the background runner. It then sends "base_biz_installed_games_loaded" and calls back. Cmd 3 scans the same way only when getInstalledGameListMap() is null, and then returns that map. Nothing in either path asks the server about game ids. The game list and map are meant to hold only the packages the server knows as games, so a fresh scan gives them nothing new to fill from. I'm pairing each scan with manager.requestGameIds() in both paths. That keeps "every new reading asks the server" true wherever a reading happens. I'm not relying on some later trigger.

The request is asynchronous: InstalledGamesManager becomes a RequestListener, and GameIdByPkgTask and GameIdInfosOperation are involved. So the "loaded" notification and the cmd 3 answer probably still reflect the previous server answer, which is kept in "pref_game_id_info". I need to check that the manager notifies pages when the answer arrives. The manager's own changes also rename the keys it reads from each entry to "game_id"/"game_name", and recreate the singleton when the application instance changes. A test should check that both commands trigger exactly one game-id request per scan, and that cmd 3 does not ask again once the map exists.